CoroutineNameContext is built on the project's own context element base, keyed by a locally defined feature-set key, and compares names with an unclear helper. Because of this, it does not behave as a real Kotlin coroutine context element. Other code is moving to the standard Kotlin coroutine context types, so this class needs to be a genuine Kotlin coroutine context element that standard coroutine code can use and look up by its key.

Right now CoroutineNameContext extends the project's ContextElement. Its KEY is a FeatureSet built with the number 18. Its equals uses ym2.d to compare names. Elsewhere, signatures are moving from ContinuationContext to kotlin.coroutines.CoroutineContext, and helpers are moving to Intrinsics.areEqual. A name element that stays on the old base will not fit next to real CoroutineContext instances. I'm making it extend AbstractCoroutineContextElement and giving it a CoroutineContext.Key as its KEY. That is the standard way to get get/fold/minusKey behaviour. Writing those by hand on the old base would be the other choice, and I don't want that.

Equality keeps the same meaning: the same instance, or another CoroutineNameContext whose name is equal, null-aware through Intrinsics.areEqual. The constructor presumably still needs to pass KEY to the super constructor, and I must check that. Any caller that reads CoroutineNameContext.KEY as a FeatureSet, or looks the element up through the old key, probably needs updating. A test should check that a context holding this element returns it through get(KEY), and that two instances with equal names are equal.